The user credential type in the encryption API types package has an odd `S103_` prefix, `S103_UserIDAuth`, which leaks into every remove, read, write and list signature. It should be called plainly `UserIDAuth`, so the public API reads cleanly and stays consistent across modules.

Today `RemoveFromPrivateImplRuntimeDelegatable.remove` takes a `RemoveRequest<S103_UserIDAuth, PrivateResource>`. It passes it to `super.remove` when no delegate is set, and otherwise to the delegate. Where the `S103_` prefix comes from is unclear, and it makes the type awkward to use. The class overrides `RemoveFromPrivateImpl.remove`, which implements the `RemoveFromPrivate` interface. So the generic parameter has to change in lockstep across the interface, the base implementation and this subclass. If they drift apart, the `@Override` stops compiling.

I'm doing a straight rename to `UserIDAuth` rather than adding an alias or a subtype. Java has no type aliases, and a wrapper type would spread confusion. The method bodies stay untouched, so delegation behaviour is the same.

Other files need the same edit: the inbox remove classes, `LatestRemoveImpl` and its delegatable, `PrivateSpaceServiceImpl`, and `LatestPrivateSpaceImpl`. The remaining users of the type probably need it too and still need a look. Tests only need to confirm that everything compiles and that delegation to the delegate or to super still works.